The upload and event-store tests, and the dispatch code they drive, pass data around through classes with unclear names like b0_2, e_2 and p1_2. These sit in packages that have nothing to do with their role. One of them, e_2, even serves as both the work scheduler and the outgoing HTTP request. This makes the tests hard to read and easy to get wrong. I want each of these roles to have its own clearly named type in the package where it belongs: the log upkeep state, the scheduler, the backend request and the backend response. Behaviour and every assertion in the tests must stay the same.

Right now the test reaches into three classes whose names tell a reader nothing. `b0_2` comes from a firebase messaging package. `e_2` comes from an androidx biometric package. `p1_2` comes from a gms auth package. The test builds a `b0_2`, sets its `d` to the event store and its `e` to a scheduler, and runs `DispatchTask(state, 0)`. It also casts the result of `DispatchTask(store, 16).execute()` to `b0_2` so it can read the per-source drop maps out of `e`. The `send` helper fills an `e_2` through its `d`, `e` and `f` fields with a URL, a `BatchRequest` and an API key, and gets a `p1_2` back.

The worst part is `e_2`. The same class is the scheduler, whose `scheduled` list the test inspects, and the HTTP request, whose `d`, `e` and `f` fields carry url, body and key. One type doing two unrelated jobs is the real source of confusion, so renaming it in place would not be enough. I want to split it into a `WorkScheduler` in `upload` and an `HttpRequest` in `backend` with fields named `url`, `body` and `apiKey`. The response type moves next to it as `HttpResponse`, keeping `code`, `redirect` and `waitMillis` and its constructor shape. The upkeep state becomes `LogState` in `metrics`.

I am deliberately leaving `LogState`'s fields as `c`, `d`, `e` and `f`. Different dispatch kinds use them for different things: `e` holds the list of sources in one path and the scheduler in another. Giving them meaningful names would mean untangling those kinds inside `DispatchTask`, and that is a larger behavioural refactor. A doc comment on the class that says what each slot holds is the honest intermediate step. The cursor callback `r_2`, which reads `log_event_dropped` rows into per-source maps, belongs in `metrics` too. It becomes `DropCountReader` and takes a `LogState` instead of a `b0_2`.

Other code has to follow. `DispatchTask` builds and casts the upkeep state, passes the cursor callback, and implements `InstanceFactory.provide`. `InstanceFactory` currently takes a `y_2` container, which I will switch to firebase's `ComponentContainer`. `DispatchTask` also pulls in `k0_2` and `m0_2`, which move to clearer names in the messaging package. Every remaining reference to the old classes needs a look so nothing still imports them. The test keeps `BatchRequest`, `TransportBackend` and the server setup unchanged.

The edge cases are the ones the test already covers, and none of them should move. A gzip post returns a `waitMillis` of 3000 and the server sees the key and the JSON body. A plain post returns 200 with the same wait. With a null key the server records "null". A moved response yields the redirect URL, 503 gives a wait of 0, and an unencodable body gives 400. In the scheduler test, the first scheduled entry's second and third positions must still be 1 and false. The extraction of sources from `e` must still yield the t1 and t2 `MESSAGE_TOO_OLD` counts.

So the test should pin down exactly those values, now expressed through the new types. `send` returns an `HttpResponse` and builds an `HttpRequest` by field name. The scheduler test uses a `WorkScheduler`, and the drop-count test casts to `LogState`. If all of these still pass unchanged, the renaming has not altered the wiring between the store, the scheduler and the backend.